HistoryItemClickListener spells out its two listener interfaces by fully qualified name in the class declaration. That makes the line long and out of step with how the rest of the file refers to types. The declaration should read with plain imported names and behave exactly as before.

Right now the class declares that it implements app.listener.ItemClickListener and app.listener.IntListener by their full package paths. Every other type the file uses, such as Navigator, Prefs and MyProductHistory, comes in through an import. The inline qualification adds noise and nothing else. ProductListItemListener has the same pattern, and several dialogs and callbacks spell out retrofit2.Call inline too, so I am tidying them together.

The fix is to import IntListener and ItemClickListener from app.listener and use the simple names in the implements clause. The other choice is to leave the qualification in place, but I see no name clash that would require it. I will still check that nothing else named ItemClickListener or IntListener is imported here or lives in app.page. If something does, the simple name would resolve to the wrong type.

Behaviour does not change. The interface order, the fragment field and the callbacks all stay as they are. Compiling is the real test, and existing click behaviour for onItemClick and onValue should stay unchanged.